Each Robolectric job test, such as FlyerViewerJobTest, starts its own fake backend in setup and stops it in teardown, and also clears the backend's system property. This is repeated in every test class and is easy to get wrong. Tests should rely on one backend that the test application already provides. The app's start-up, including its anonymous sign-in, should then run against that backend without any wiring in the individual tests.

Today setUp calls Backend.start(0) before it stores the postal code and runs the content download. The @After tearDown stops the backend and calls System.clearProperty(Backend.PROPERTY). The same pattern appears in ContentDownloadTest, BrowseFlyersTest, RelatedFlyersJobTest, ChangeLocationTest and AdsAndLoggingJobsTest. Since the backend starts in the test and not before the application, the app's own start-up work could run before Backend.PROPERTY is set. I think that is why AdsAndLoggingJobsTest signs in by hand. Judging from AdsAndLoggingJobsTest, TestFenrolorApplication now exposes a backend. So I take out the backend field, the start call, the whole tearDown, and the Backend and After imports in this class.

The download in setUp still has to reach the shared backend. I should check that the test application sets the property before Hilt builds the network client. Because the backend now lives for the whole test run, state could leak from one test to the next. In this class that probably matters little, since each test re-downloads for K1A 0B1. A useful test is that the viewer tests still find the flyers for that postal code without any per-test start.